Call sites still reach the green text button through the ButtonComponents holder, which makes every screen that uses it more verbose than necessary. Screens should call the green button directly by its own name, so usage is uniform across the app and the holder is no longer needed to reach it.

Today this validation suggestion screen imports ButtonComponents and calls ButtonComponents.greenButtonWithText with the validate-now text, a 24dp horizontal padding modifier and onValidateClick. The button is probably being moved out of the object to a top-level function in app.ui.components, so a qualified call through the holder becomes noise or stops compiling. The fix here is small. I import app.ui.components.greenButtonWithText and call it unqualified, keeping the same arguments. I prefer that to a typealias or a leftover forwarding member, since a shim would keep two ways of reaching the same button alive.

Many other screens use the same call, including login, the permission and receipt screens, and the accept box. Each needs the same import and call-site change, or it will probably fail to compile. The named arguments differ between call sites: text, ctaText, buttonText, onPressed, onClick, onCLick, buttonAction. I still need to check that the top-level signature accepts each of them unchanged. A screenshot or UI test should confirm that the button still renders with its text and padding and still fires onValidateClick when pressed.